Two problems in the one-key carrier auth. First, when pre-verification fails, the network prepared for the carrier request is never released, so the device can stay stuck on cellular. Second, the timeout passed to the setter is not honored by the login call. Both should be fixed.

In WoOneKeyAuth, preGetAccessToken calls NetworkSwitcher.prepareNetwork() before UniAccountHelper.login. The comment there says release happens in requestAuthorization, once the auth page reports success or error. But verifyCarrier's onError only forwards the error to callback with "preVerify". It never calls releaseWifiNetwork, so a failed pre-verify leaves the switched network in place. The fix is to release in that onError path, right after notifying the callback, and to update the comment so it lists this second release point. I don't want to move the release into a shared place, because the success path still needs the network for the auth page.

The timeout setter stores only timeoutSeconds, which is integer-truncated, while login reads timeoutMillis. That field is probably never updated from the caller's value, so I'll also assign the raw timeout to timeoutMillis. Tests should check two things: a pre-verify error triggers exactly one release, and a 2500 ms timeout reaches login as 2500.